The login screen misbehaves in several places. If the login response is empty or can't be parsed, the progress spinner stays up, and in the empty case the user gets no message at all. After five failed fingerprint attempts, the lockout is only detected when the system error text matches one Chinese wording, so other locales or ROMs miss it. The lockout counter is not reset when the countdown ends. Auto-login checks for app updates twice. The agreement popup's WebView is never torn down. All of these should be fixed so login fails cleanly and consistently.

Right now the login callback reads the body and returns at once if it is empty, with no feedback and with the progress dialog still showing. If Gson throws, it posts a toast but never dismisses the progress dialog. Then it falls through to `if (appLogin == null) return;`. I want one failure path. Empty text and a parse exception should both leave `appLogin` null. A single null check then dismisses `SYSDiaLogUtils` progress on the UI thread, shows the "请求有误…" toast, and returns. I'll also stop logging the full response body and log only its length. That keeps the log short and keeps the credentials payload out of logcat. Because the log now calls `res.length()`, I have to be sure `res` can't be null there. It comes from `body().string()`, which should return a string.

The fingerprint lockout check compares `errString` to a localized sentence. That breaks for any other language or vendor message. `onAuthenticationError` already passes an error code, so I'll compare against `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT`. I should check which BiometricPrompt class is imported, framework or androidx, because only the framework one defines that constant. Permanent lockout has its own code, and I'm leaving that alone. In the countdown's `onFinish`, I'll reset `timeerr` to 0 so the user gets a fresh set of attempts once the timer ends. Otherwise the stale count would likely lock them out again straight away.

In the auto-login branch, where `tologin` is "1", the code already checks for updates earlier. The unconditional `updateAppData()` call after it is a duplicate, so I'll guard it with `!"1".equals(tologin)`. I'm choosing the guard over removing the earlier call because the ordering in the auto-login branch is probably deliberate. In the agreement popup, both the agree and disagree handlers take the WebView out of its container but never release it. I'll call `webView.destroy()` after `removeAllViews()`. Detaching the view before destroying it is the usual order.

For tests, I'd pin down four things. An empty or malformed login response should dismiss the progress dialog and show the toast. An error callback carrying the lockout code should start the timer whatever the message text says. The attempt counter should be zero after `onFinish`. With `tologin` equal to "1", the update check should run only once.